The framework utilities have been reorganized. AppConfig now lives in the util.dimen package instead of util.common, and the logging call is now Logger.log rather than Logger.debug. The version-check presenter still uses the old import and the old logging call, so it no longer compiles against the updated framework. It needs to match the current API so the app builds again.

VersionPresenter imports AppConfig from com.cysator.riverchief.framework.util.common. In the onError and onNext callbacks of the app version check, it logs through Logger.debug. The framework has moved AppConfig under util.dimen and now exposes Logger.log, so both the import and the two calls break the build. This is a mechanical follow-up to the rename rather than a change in behaviour. I plan to point the import at util.dimen.AppConfig and switch both calls to Logger.log. The message strings, the null-view guards, and the handleResultCode flow stay exactly as they are.

The same switch is needed elsewhere. LoginInfoPresenter, which this class extends, WelcomeActivity, and the Kotlin presenters all use the same calls, and any remaining references to util.common or Logger.debug across the project still need a search. I am not adding any logic, so no new test is needed beyond a clean compile. An existing version-check test, if there is one, should still see onVersionCheckFailed on error.